Lone-working sessions started from the JavaScript side run for the wrong lengths. `startLoneWorking` takes the countdown in minutes and the timeout between warnings in milliseconds, but the background service treats both values as seconds. A countdown meant to last minutes therefore finishes far too early, and the gap between warnings is far too long. This needs fixing because lone-worker safety depends on warnings firing when the user expects them.

The JS method's signature and argument meanings should stay as they are. The bridge module also has to keep building against the reorganized alert, preferences and broadcast helper classes.

Today `startLoneWorking` puts `countDownFromMinutes` into the "count_down_from" extra unchanged. It puts `millisToWaitBeforeTimeout` into "interval_seconds", and a comment even admits that the value is milliseconds despite the name. `ValviRoService` keeps `intervalSeconds` as a long and drives its `CountDownTimer` with `totalSeconds * 1000`, so it works in seconds. The two units reaching it are wrong in opposite directions. A 5-minute session is read as 5 seconds, and a 30000 ms interval is read as 30000 seconds. That mismatch is the whole bug in the timing.

I could move the fix to one of the other two ends. The JS callers could send seconds, or the service could read minutes and milliseconds. Changing the JS contract would ripple into every caller, and the method name and parameter names already document minutes and millis. Changing the service would break its consistent seconds-based arithmetic, and the extra is literally named "interval_seconds". Converting at the bridge is the narrowest fix: `countDownFromMinutes * 60` for the countdown and `millisToWaitBeforeTimeout / 1000` for the interval. I'll replace the misleading comment with one stating that the service reads both extras in seconds, so the conversion isn't "simplified" away later.

For edge cases: the division is integer division, so a millisecond value that isn't a multiple of 1000 is truncated down. Anything below 1000 becomes 0, and I still need to check how the service behaves with a zero interval. Multiplying minutes by 60 won't overflow an int for any realistic session length. `number_of_warnings` passes through unchanged. The pause flag is still written with `commit()` before the service starts, so the service sees the new setting.

The rest of this file's edits follow from the package reorganization happening alongside. `DetectionType`, `ValviRoEvent` and `ValviRoEventDispatcher` now live under `valviro.alert`. `ValviRoPreferences` moves to `platform`, and `ServiceLauncher` comes from `util`. The broadcast helper becomes androidx's `LocalBroadcastManager`, used for both registering and unregistering the missing-sensor receiver. The dispatcher's entry point is now `sendValviRoEvent`, and the preferences helper is `getPreferencesEditor`. I need to update both the `generateEvent` path and the launch-event check that clears "launch_event", or the module probably won't compile. `ValviRoService` and `SelfTestModule` receive the same renames. The warning service now builds its notification after applying the event to its triggers. That doesn't affect this module, but `generateEvent` starting that service should now show up-to-date warning text.

`generateEvent` still calls `ValviRoEvent.valueOf(event)` before dispatching. An unknown name therefore still throws `IllegalArgumentException` before anything is sent, and I'm keeping that ordering unchanged.

A test should start lone working with, say, 5 minutes and 30000 ms. It should assert that the intent carries 300 in "count_down_from" and 30 in "interval_seconds", with the action "lone_working" and `number_of_warnings` untouched. A second case with a non-multiple of 1000 milliseconds should pin down the truncating behaviour, so any later change to it is deliberate. It's also worth checking that the pause-enabled preference is readable immediately after the call.